The alphabetical index strip next to the code list crashes the app when it is drawn or touched before its list of index entries has been set. It should just stay blank and ignore touches until entries exist, so early layout or a quick tap doesn't bring the screen down.

Right now onDraw reads height and width and then works through the entries in code to size each cell and draw its label. onTouchEvent maps the touch y to an entry using code.size(). Both assume code is already set. If the view is drawn or touched before a caller supplies the list, the first access to code throws a NullPointerException. That can probably happen during the first layout pass or from an early tap.

The simplest fix is to bail out early in both methods when code is null. In onDraw I'll return after super.onDraw, so nothing custom is painted. In onTouchEvent I'll return true, so the event is still consumed and the list under the strip gets no stray touches, just as the view behaves when it has entries. Defaulting code to an empty list would also avoid the crash. But in onTouchEvent the y/height × size division would then give index zero, which only the bounds checks keep from being read, so I'll use explicit guards instead.

A test should cover drawing and touching with code null: no exception, and the touch returns true.